The route map test taps the route button with a bare click, even if the button is hidden or has no height. A user could never tap such a button, so the test can pass on a layout that is broken. The test should fail unless the button is really tappable.

Right now the test in ShipmentRouteMapFragmentTest finds R.id.route_button and calls performClick right away. performClick works on any view: one that is gone, hidden behind a hidden parent, or laid out at zero height. So the test proves the click handler opens the map fragment tagged "MAP_FRAGMENT_TAG_2". It does not prove a user can reach the button. Other tests in this work are moving to the same rule, a control must show and have a size before it is tapped.

I will keep the view in a local, assert that isShown is true and height is above zero, with a message that says why, then click it. I don't wait with idleUntil here because the pickup address wait has already passed, so layout has probably run. I only check height, not width. The existing check that the map resumes stays as it is.